On a podcast episode screen, the menu's "delete" action is sometimes shown or hidden depending on the episode currently playing, not the episode being viewed. The delete option should appear only when the viewed remote episode's audio is actually cached.

In the menu-update code, download and cancel-download visibility already depend on a local uri for the episode on screen, for example isQueuedOrDownloading(uri). The delete item, however, checks audioCache.isCached(getCurrentUri()). That probably returns the uri of the track in the player. So when the viewed episode differs from the playing one, delete shows up for an uncached episode, or is missing for a cached one. The fix is to pass the same uri to isCached that the neighbouring checks use, so all three items describe one episode.

The check appears in two places in this class: the direct setVisible call and the later path that compares deleteVisible with newDeleteVisible before invalidating. Both need the change. The sibling Podcast30813_Episode class has the same pattern in both spots, and other episode classes probably do too and need a look. A test should view a cached episode while a different one plays and expect delete to be visible, then swap the two and expect it hidden.